Right-clicking certain gate blocks to open or close them can break when the procedure tries to orient a placed block that has neither a "facing" nor an "axis" property. The gate procedures, such as the black metal panel gate's open procedure and several sibling gate procedures, assume every block they place can be rotated one way or the other. They should only rotate blocks that support it and leave other blocks as placed. Gates built from arbitrary blocks then work without errors, and players no longer hit failures when they use them.

In MetalPanelGateBlackOpen1PriShchielchkiePKMPoBlokuProcedure the same rotation step repeats in eight spots. Each one takes the block state `_bs` at `_pos`, looks up the "facing" property through `func_176194_O().func_185920_a("facing")` and casts the result to `DirectionProperty`. If that property exists, it writes the state back with `_dir` applied. Otherwise it falls into an unconditional else, casts the "axis" lookup to `EnumProperty`, and writes the state with `_dir.func_176740_k()` as the value.

The problem is that unconditional else. A block can have no "facing" and no "axis" property. Plain full cubes, leaves-like blocks and many decorative blocks are like this. For such a block the axis lookup returns null, and the code still passes that null into `func_206870_a`. Setting a value on a state for a property it does not have is probably rejected with an exception. That aborts the procedure partway through the gate, possibly after some blocks have already been changed. The cast of null to `EnumProperty` is harmless by itself; the failure comes when the null is used.

The fix I want is narrow: turn the else into an else-if that only runs when the "axis" lookup is non-null. A block with "facing" keeps its current behaviour. A block with only "axis" is still aligned to the direction's axis. A block with neither is simply left as it was placed. I could wrap the write in a try/catch, but that would hide other failures and reads worse than an explicit check. I could also hoist the axis lookup into a local variable to avoid calling it twice. The surrounding code already uses the repeated-call style throughout, though, and I would rather keep all eight spots structurally identical to the neighbouring procedures than restyle one file. The repeated lookup is cheap.

The same pattern recurs across the related gate procedures. I can see it in the white spicy iron bars close procedure, the black patterned metal gate base open procedure and the spruce leaves gate open procedure. Some of those use `_bs1`/`_pos1` pairs, some cast with the generic `EnumProperty<Direction.Axis>`, and some add `(BlockState)` casts. Each of them needs the equivalent guard, using whichever state variable that spot actually reads, so that a `_bs1` branch checks `_bs1` and not `_bs`. Probably more gate procedures in the project share this shape and need the same guard. I will search for every remaining bare else that follows the facing check.

For edge cases, a block with both "facing" and "axis" still takes the facing branch, exactly as before. A block with only "axis" still receives `_dir`'s axis. Passing a horizontal or vertical direction is unchanged. Only the case with neither property changes: it used to fail and now does nothing for that position, and the rest of the procedure continues.

A test should place a gate configuration where one target position holds a block with no orientation properties, then trigger the right-click procedure. The test should check that no exception escapes and that the block's state is unchanged afterwards. Companion cases should confirm that a block with "facing" ends up facing `_dir` and that a log-like block with only "axis" ends up on `_dir`'s axis, so the guard does not disturb the working paths.